The home screen's tab bar has a "me" slot, marked only by a comment, with nothing in it. Users can reach run and social but have no tab for their own profile, action counts, likes or related pages. The "me" tab should appear and show the user's profile page.

In HomeActivity's setup, addTab is called for the social and run tabs, each with a string resource and a fragment. Under the "// me" comment nothing is added, so the tab bar never gets a profile entry. The fix is one more addTab call with R.string.me_tab and a new HomeUserMeFragment, imported next to the other fragment imports. It goes before the OnCheckedChangeListener is attached, like the other tabs. I am choosing HomeUserMeFragment over the older HomeMeFragment. The new fragment shows the avatar, cover, action counts and likes. Its Glide chains still need proper names like dontAnimate, placeholder and centerCrop so it builds and loads images. I should also check that R.string.me_tab exists and reads "我的".

A test should start HomeActivity, tap the "我的" tab in home_tabs, and wait for nameTv to show the signed-in user's name. It should then check that myActionCountTv counts the user's moments and likedCountTv shows the likes, e.g. "1 被赞". It should also check that mCommonView is GONE once content loads. Finally, it should check that tapping useravatarImage opens PersonalCenterActivity, and that the other entries open their own pages.